On the promo landing page, tapping an offer link does not actually open anything. A "market" link only records analytics events and never takes the user to the store. A non-market link opens nothing when no recommended broker is available. Both should lead the user to the intended destination so that offer taps are not dead ends.

In the fragment's URL-loading override, a "market" scheme currently goes into a try block that logs TAP_LANDING_OFFER_MOVE_STORE and TAP_LANDING_OFFER when analytics is non-null, and nothing starts an activity. For the other path, it sends PartnerBroadcasts.sendPartnerOpen when a broker exists. It then sets openInBrowser to false and returns true, which stops the WebView from loading the URL. So with a null broker the tap is consumed and nothing happens. I'll start an ACTION_VIEW intent on the market uri inside the existing try, before the analytics calls. I add FLAG_ACTIVITY_NEW_TASK because I'm launching from view.getContext(), which may not be an activity context. I'm assuming the existing catch handles a missing store app, but that catch still needs a look.

For the no-broker branch, I'd rather use the existing LinkOpener.openUrl helper with the uri string and view context than build another raw intent, so URL opening behaves the same as elsewhere in the app. I should confirm what LinkOpener does with odd schemes. Tests should check that a market uri launches a VIEW intent with the new-task flag. They should also check that a null broker calls LinkOpener, and that the broker-present path still only sends the broadcast.